The click-handling method in VideoListClickListener tracks its outcome in a mutable local flag that is set to true, returned early in one branch, and then overwritten with jumpResult. This makes the method's return contract hard to follow. It should read as plainly as possible, with the same behaviour.

Today the method declares retry_required as true and never changes it before the early return. That return fires when retrying is set, the end card is not shown, the uri does not start with "http", and no jump happened. At the end the method assigns jumpResult to the flag and returns it. So the flag only ever carries two things: a literal true on the early path and jumpResult on the final path. Returning those values directly says the same thing without a variable that looks like it might be changed somewhere in between. Keeping the variable and adding comments would just keep the indirection.

Behaviour must not change. With an empty uri the method still returns jumpResult, which stays false. The retry branch still returns true. A test should pin both outcomes: true for a non-http uri while retrying with no end card and no successful jump, and jumpResult otherwise, including the empty-uri case. Other places that use the return value are probably unaffected, but the related files still need a look.